In the zoom screen, a row of zoom items that gets hidden because all its items are hidden never comes back. When an item in that row becomes visible again, the row stays collapsed and the item cannot be seen. Rows should collapse when they are empty and reappear once they have a visible item, on every refresh.

Right now the row pass in BZoomFragment runs only when `changed` is true. For each LinearLayout in mZoomItemRows it looks for a child whose visibility is VISIBLE, and if it finds none it sets the row to GONE. Nothing ever sets a row back to VISIBLE. So once a row is hidden, a later refresh that shows one of its items leaves the row GONE, and the item stays invisible inside it. The pass also misses refreshes where `changed` is false, and probably item visibility can change then too.

I'll drop the `changed` guard so the pass runs on every refresh. I'll also set each row's visibility both ways: VISIBLE when a visible child is found, GONE when none is. The per-row scan is cheap and stops at the first visible child, so running it every time is fine. A null child is still skipped. A row with no children ends up GONE. A test should hide every item in a row, then show one, and check that the row is visible again, including when the layout is not marked as changed.